getTypeCategory can keep giving an outdated answer after a type is registered. If one thread is still working out a class's category while another thread calls addValueType, addCollectionType or addMapType, the old result can land in the cache after it was cleared, and it never gets fixed. Once a registration call returns, later lookups should reflect it, even under concurrent use.

Right now getTypeCategory calls typeCategoryCache.getOrPut without any lock. The add methods clear the cache and then append a matcher, all inside synchronized blocks on their own matcher lists. Nothing orders those steps against a lookup. A reader can compute a category with the old matchers while a writer clears the cache and adds a matcher; then the reader's getOrPut stores the stale category into the freshly cleared map. Clearing before adding also leaves a gap: a lookup that runs between the clear and the add caches an old result too. On top of that, the cache itself is probably not a concurrent map, so the unguarded access is risky anyway.

My plan is to run the whole getOrPut inside synchronized(typeCategoryCache), and have each add method clear the cache under that same lock, after the matcher is appended. A clear then waits for any lookup in progress to finish, and it removes whatever that lookup stored. I keep the clear outside the matcher-list block and don't nest it there. A lookup holds the cache lock while it checks matchers, and if those checks also lock the matcher lists (that still needs a look), nesting the clear would take the locks in the opposite order and could deadlock. The test should freeze a lookup inside a matcher, fire addValueType from another thread, let the lookup go, and assert the class now reads as Value.